The accessors on CMPMTAResponse that return decoded k_gamma and k_x commitments, messages and proofs are declared to return null when nothing is there. Today, asking for a key that is absent crashes with an exception instead. Callers need a null back so they can handle a missing party's entry cleanly rather than failing the whole response handling.

Each of the six accessors, serializedKGammaCommitment through serializedKXProof, passes something like k_gamma[key]?.commitment straight into Base64.getDecoder().decode. When the map has no entry for the key, the safe call produces null, and that null still reaches the Java decoder. Kotlin accepts this at compile time, but decode throws a NullPointerException at runtime. So the ByteArray? return type is misleading: the function never returns null, it crashes. The fix is to decode only when a value exists, by chaining ?.let onto the field and calling the decoder inside it. That way a missing entry short-circuits to null and a present string decodes exactly as it does now. I prefer this to catching the exception or defaulting to an empty array, because callers can then tell "absent" apart from "empty".

The same pattern probably deserves a look in serializedGammaProof, which indexes gamma_proofs directly, and in any callers that assumed a non-null result. Tests should cover two cases for both maps: a missing key returns null, and a present key returns the same decoded bytes as before.